The middle banner carousel on the "find" screen always shows three identical local placeholder images, no matter which adverts the server returns. Users never see the actual advert pictures, yet tapping a page still opens the matching advert, so what they see does not match what they get. Each page should show its advert's real picture. Any page that has no advert behind it should keep the local image.

Today showBanners takes only the banners list. It inflates three fixed views, sets iv1, iv2 and iv3 to ImageRes.jy_shenghuo_sy_14, and uses a tapped page's position directly as the index into banners. The picture addresses are already available where showBanners is called, because the caller holds them as data and passes only banners. So the fix is to pass data through as a picUrls array. I'm keeping the fixed three pages and the click mapping as they are. Building pages dynamically from the list would be a bigger change and would also alter the click indexing, and that is not what this task is about. I also keep the existing setImageResource calls, so a page with no URL still shows the local image.

To load the pictures I'll use Glide, with the same local image as the placeholder so nothing flashes blank while a picture loads. I only need to add the import, on the assumption that the dependency is already in the build; that needs a check. The loop stops at whichever is shorter, picUrls.length or the three pages. This means more than three URLs is fine, and fewer than three leaves the remaining pages on the local image. A test should cover zero, two and four URLs. I'm not sure a null data array or a null entry is ruled out on the caller's side, so that still needs a look.